In the URL handler of WebPageClient, shouldOverrideUrlLoading keeps the parsed result of the URL in a one-letter local named p. That name says nothing about what it holds, so every branch reads poorly: p.type, p.actionValue, p.loadInWebView. The local should get a descriptive name, so the ACTION, ACTIONGROUP and in-WebView branches are easy to follow. This is part of a wider cleanup of terse locals across the UI code. Behaviour must not change in any way.

Right now shouldOverrideUrlLoading logs the URL and passes it to AppLog.handleUrl, which returns a ParsedUrl. The result is stored in p. For ACTION, p.actionValue is parsed as an integer index into main.getZidItems(activity).items and launched when it is in range. For ACTIONGROUP, it is parsed as a channel id and matched against the channels. Otherwise p.loadInWebView decides whether to fall through to super. With a single letter, a reader has to scroll back to learn what p is, and p.actionValue means different things in the two branches.

I am renaming p to parsed everywhere it appears in the method. I considered pulling Integer.parseInt(p.actionValue) into a local, since the ACTION branch parses it twice. I am leaving that alone because it would change where a NumberFormatException is thrown relative to the getZidItems calls. This cleanup is meant to be purely a rename, and the comments already document the non-numeric and out-of-range behaviour. The same goes for the repeated getZidItems calls.

Nothing outside the method refers to this local, so no other code needs to change. The sibling renames in the adapter, the detail updater and the container layout are the same kind of edit. A test should confirm that the behaviour is identical before and after:
- an in-range ACTION index launches the item, and an index past the end does nothing;
- a non-numeric value still throws;
- a known ACTIONGROUP id is found, and an unknown id triggers the fallback handleUrl call with "actionitems:" plus the id.